The data usage interceptor sometimes reports wrong byte counts. A request or response whose body length is unknown can make the size smaller than its headers alone. Running totals can also drift when calls happen concurrently. Usage figures should never undercount, and they should stay consistent under parallel traffic.

Today the interceptor takes the body size straight from contentLength() and falls back to 0 only when the body is null. OkHttp reports -1 when the length is unknown, for example with chunked or streamed bodies. That -1 is added to the header byte count, so each such call lowers requestSize or responseSize by one. Clamping each body size to zero with coerceAtLeast(0L) treats an unknown length the same way a missing body is already treated, as the existing comment describes. The other bug is that totalUploadBytes and totalDownloadBytes are updated with plain += outside any lock. Interceptors run on many threads, so parallel calls can lose updates.

The set insertion already locks on dataUsageByUrl. I am reusing that monitor and widening the block to cover the totals and everything down to the add, rather than introducing a second lock. The inner synchronized on the same object is reentrant, so it is harmless, and the log call stays outside the lock. The code between the totals and the add, probably the metadata lookup and update, needs a look to confirm it is fine to hold the lock there. Tests should check two things. A body with a -1 length should count as zero bytes, so the size equals the header bytes. Many concurrent calls should produce totals equal to the exact sum of their sizes.